Before a peer's HA connection is established, the HA listening port will deserialize any serializable object a peer sends first. It should not. Until the handshake is complete, a connecting server should be read no further than what a real HA peer sends at that stage: its connection parcel and its role request. Any other object should be refused before it is read, and the connection should fail the way other bad handshakes do. Once the connection is established, messages should be read exactly as they are today.

Today, when a connection arrives on the HA port, the code builds an ObjectInputStream on the socket, possibly through a buffered stream, along with an ObjectOutputStream. It then reads the connection parcel and later the role request, a HaMessage, through readHaObject. No filter is set on the stream, so whatever class arrives first is resolved and its readObject runs before the code can check what it is.

I will give the stream a filter right after it is built and before the first read. That filter must loosen once the request has been read. setObjectInputFilter can only be called once, and not after reading has started, so I cannot swap filters later. Instead I install one lambda that checks an AtomicBoolean. Until the flag is set, it defers to a fixed pattern filter that allows HaConnEstParcel and HaMessage and rejects everything else with "!*". After that, it returns UNDECIDED so later reads behave as before. I set the flag only after the request has been read successfully, so a failed read leaves the stream restricted.

The patterns match exact class names, so a HaMessage subclass, or any object-typed field inside the parcel or message, would be rejected during the handshake. I still need to check those classes' fields. The test needs the HA key and trust stores configured so it can open a peer socket. It should send a serializable stranger whose readObject sets a flag and assert the flag stays false. It should then send a real parcel and assert that a HaMessage comes back, which here is the invalid-licence answer.